Scheduling or submitting work with any priority other than MEDIUM makes the work manager crash with a NullPointerException, because only a MEDIUM pool exists. Callers should instead get a clear WorkException saying that no pool exists for the requested priority. That way they can handle the failure through the exception type the API already declares.

Today both scheduleWork and submit call executionPools.get(prio) and use the result right away. The field comment says only MEDIUM is registered, so any other priority returns null and the next call throws a NullPointerException. The try block only translates RejectedExecutionException, so that NPE leaks out raw. The message tells the caller nothing about the priority, and it is not the WorkException type the methods already use for failures.

I'll fetch the pool into a local, check it for null, and throw a WorkException naming the priority. The message style matches the existing ones, with a "\n" suffix. I throw it inside the try, which only catches RejectedExecutionException, so it should pass through untouched. I'd rather not register fallback pools or quietly map other priorities to MEDIUM, because that would hide a configuration gap. I'll also update the field comment. A test should pin down that a non-MEDIUM priority raises WorkException, not NPE, in both methods, and that MEDIUM still works.